The call-screen fragment loses its call number whenever Android recreates it, for example after a configuration change or process restore, because the value is held only as a constructor field. It should keep the correct number across recreation so the screen keeps showing the right call.

Right now newInstance builds a DeadCallActivityFragment through a constructor that takes num and the activity, and it probably just stores num in mNum. When the framework restores a fragment it reflectively uses the no-arg constructor, so mNum falls back to its default and the fragment forgets which call it represents. The arguments Bundle is a piece of fragment state the framework persists and hands back automatically, so that is where the number belongs.

I'll put num into an arguments Bundle in newInstance and read it back in onCreate. I use getInt with mNum as the default so a missing key keeps whatever the constructor set, and I guard against getArguments() being null. The activity reference still can't go into a Bundle, so recreation of mActivity needs a separate look, probably via onAttach. A test should recreate the fragment and check that mNum matches the original value.